The drum mixer's mute and solo operations have misleading names. The mute handler is called `setSlotSolo`, the real solo handler is `setExclusive`, and the solo check is `hasEnabledSlot`. This makes the code and its tests easy to misread. Rename them so each name says what the operation does, with no change in behaviour.

In `EqualizerViewModel`, `setSlotSolo(slot, solo)` actually mutes a slot. When it is true it sets the muted flag and clears solo. When it is false it unmutes the slot and gives it a solo flag taken from `hasEnabledSlot()`. That helper returns true when any slot is soloed. `setExclusive` is the real solo operation. So the name "solo" sits on the mute path, and the real solo has a vague name. The test reads `mute = ...setSlotSolo` and `solo = ...setExclusive`, which shows the confusion.

I will rename these to `setSlotMuted`, `setSlotSoloed` and `hasSoloedSlot`, and rename the parameter to `muted`. The bodies stay as they are, including the comment that the helper reads the published states. Callers use the names as strings in `MusicEditAction` descriptors, so the compiler will not catch a missed one. I need to update `DrumComponents`, the `MusicEditAction` cases 3 and 4, and this test together. I should also search for any other string references. The test should keep its assertions: muting drops the level to 0, unmuting restores 0.5, and releasing the last solo gives the slot its level back.